The API fallback address is hard-coded in several places, both in the preferences class and in the shared server-URL list. Anyone who needs a different fallback, for testing or for another deployment, has to edit code and rebuild. The fallback should be settable from outside the code while keeping today's address as the default. The places that use it must always agree on the same value. The unclear static field names on the application class should also become readable names that say what they hold.

Today `getApiUrl` starts from a literal fallback address. It reads `ICSOpenVPNApplication.c.getApiDomain()`, and if that value starts with "http" it uses it. It also appends the literal fallback to list `e` when list `d` lacks it, then shuffles `e`. Any exception keeps the literal. The method then strips schemes from each entry in `d`, and if the chosen domain contains one of them it switches to `e.get(0)`. The same literal sits in the `serverUrls` list of `ServerUrls`. That list probably feeds `d` or `e`, which is why the `contains` check only works if both sides use the same string.

I will read the fallback from the system property `vpnfastconnect.fallbackApiUrl`, defaulting to the current address. I will use that one value for the initial domain, the `contains` check and the add to `e`. `ServerUrls` gets the same property and default, so the two still match. I prefer a system property over a new build constant because it can be changed without recompiling. One caveat: `ServerUrls` reads the property once, when the interface is initialised, while `getApiUrl` reads it on every call. Setting the property after startup would make them disagree, so it needs to be set early.

At the same time I rename `ICSOpenVPNApplication.a` to `instance` and `c` to `config`. Every caller has to move with it, including `ConnectionUtils` and `ListVPNActivity`, and any others that a project-wide search finds. A test should check three things: `getApiUrl` returns the default when the property is unset; it returns the property's value when the config lookup throws; and when `apiDomain` starts with "http" and `d` lacks the fallback, that property value is what lands in `e`.